The games draw their text on the libGDX side, but the class that builds the screens' Fresco image controllers has no way to turn a string into something the game renderer can draw. Games need one-line text labels drawn in a given colour, bold or regular, at a size set by a step value and an optional scale. Each label should come back as a ready-to-use GDX texture. Games also need a simple way to send log messages through the app's analytics logger. Without this, in-game text such as questions and answers cannot be shown.

Today LabelFactory is a singleton that only builds DraweeControllers for SimpleDraweeView, with Fresco loading pictures from assets or drawables through "res:///" URIs. Nothing in it produces a texture, so the game code has no path from a string to a drawable GDX object. Game code probably already expects a label source with createLabel taking text, a size step, a colour and a style name, and also a log method. That is worth checking at the call sites.

I'll render the text with Android's own Paint and Canvas into an ARGB_8888 Bitmap. This fits the class, which is already Android-bound. Bundling a FreeType or BitmapFont pipeline would mean shipping font files. The size comes from a base of 40 pixels, changed by 10% per step and multiplied by scale, and clamped to at least 1 so large negative steps don't give a zero or negative size. Any style string containing "Bold" selects Typeface.DEFAULT_BOLD; null or anything else gives the default typeface. Width is the ceiling of measureText, and height is descent minus ascent. Both are clamped to at least 1 so an empty string still gives a valid bitmap. The text is drawn at baseline -ascent so nothing is clipped at the top.

To get the pixels into libGDX I'll compress the bitmap to PNG and build a Pixmap from the bytes. It costs an encode and a decode. In return I avoid manual channel reordering between Android's ARGB ints and GDX's RGBA8888 layout, and alpha survives correctly. Texture creation needs a GL context, so callers must call this on the render thread. That needs checking. A scale-free overload passes 1, and log simply forwards to Logger.log.

Tests should pin down four things. Texture dimensions grow with sizeStep and scale. An empty string yields a 1-pixel-wide texture. A style containing "Bold" switches the typeface. Colour alpha is preserved. Multi-line text is not handled, since the text is drawn on one line.